When the app crashes, the crash handler writes the log but then swallows the exception. Any handler that was installed earlier, such as a crash reporter or the platform default, never runs, and the app hangs instead of terminating. Crashes should still be logged and then handed on, or the process should exit.

Today `AppException.uncaughtException` prints the stack trace, calls `handleException(ex)` to save the log, and then returns. Because it replaces the default handler when it is installed, whatever handler was there before is lost. The crashing thread's exception goes no further. The process probably stays alive in a broken state instead of showing the usual crash behaviour. The fix is to capture `Thread.getDefaultUncaughtExceptionHandler()` in the constructor, before ours is set. After logging, I forward to that captured handler. If there is none, or it turns out to be this same instance (which would recurse), I kill the process and call `System.exit(1)`. Chaining is better than always killing the process because it keeps other reporters and the system's crash dialog working.

This relies on the constructor running before the manager installs us as the default. The `init` path probably does that, but it still needs a look. The test should set a capturing default handler before `AppExceptionManager.getInstance().init(app)`. It should then assert that the exception reaches it with the message "logged", while still checking that the log file gets written.